The text ad creative has local variables whose names say nothing about what they hold. In the constructor, the raw font-size string read from the "fs" parameter is called sStr. In createView, the two layout-parameter objects are called relativeLayoutParams1 and relativeLayoutParams2, so a reader has to trace each one to learn which view it belongs to. I want these locals renamed after what they hold: the size text, the ad text's layout, and the "Ads by ExampleAds" label's layout. Parsing, fallback values and on-screen layout must stay exactly as they are.

The constructor reads vars.get("fs") into sStr. If that value is present, it passes it to Integer.parseInt and replaces a result of 0 with 14. If it is missing, textSize is set to 14. The comment above says a non-numeric value throws NumberFormatException. In createView, a RelativeLayout holds two TextViews. The first, tv, shows the trimmed ad text centred with CENTER_IN_PARENT, using relativeLayoutParams1. The second, logoTv, shows "Ads by ExampleAds" aligned to the parent's bottom and right, using relativeLayoutParams2.

The names are the only problem. sStr gives no hint that it is the font size. The numbered params are worse, because the number tells you nothing about which view each object configures. I will rename sStr to sizeText, relativeLayoutParams1 to textParams and relativeLayoutParams2 to logoParams. I considered going further, for example folding the fs parsing into a helper or building the params inline inside setLayoutParams. That would change the shape of the code more than this task needs. A helper would also raise whether the NumberFormatException behaviour should change, and that is a separate question I don't want to mix into a rename. The parse call, the 0-to-14 fallback and the missing-to-14 path stay exactly as they are.

All of these are method-local, so no other file is affected. I have to update every use in its scope. sizeText covers the null check and the parseInt call. textParams covers the addRule and setLayoutParams calls for tv. logoParams covers both addRule calls and the setLayoutParams call for logoTv. If I miss a reference, the compiler reports it. The risk to watch is mixing up the two params objects, because each would still compile against the other view. The final read-through should confirm that CENTER_IN_PARENT stays with tv and the bottom/right rules stay with logoTv. The indentation in this method mixes tabs and spaces; I'll leave that alone.

Behaviour should be identical, so any existing tests should pass unchanged. If there are none, a small test is still worth having. It would check that fs "0" and a missing fs both give a textSize of 14, that a numeric fs is used as given, and that createView puts the ad text centred and the logo label at the bottom right.